The details fragment's PAN verification and VCIP calendar steps call view-model starter methods whose names do not match the LiveData they fill. Those call sites need to point at the view model's reworked entry points so that each request feeds the LiveData the fragment observes.

Right now the fragment builds reqBody from sessionKey and jsonResponse with a "2" flag. It calls tordarexDeatailsVM.startPanVerification and then observes panVerificationLiveData. Further down it calls startVcipInsert and then observes vcipCalenderLiveData. The view model is probably being reshaped so that each starter is named after the LiveData it posts to. The name startVcipInsert in particular reads like an insert call, not a calendar fetch, so the calendar observer may not get what it expects. I will switch the calls to startPanVerificationLiveData and startCalenderLiveData. I will keep the observers as they are, since they already watch the right fields.

The view model has to expose those two methods, with the same RequestBody parameter, and each must post to the matching LiveData. I still need to check whether anything else calls the old names. The observers register after the start call. That is probably fine for LiveData because it replays the latest value, but it is worth checking. A test should confirm that each call updates the LiveData the fragment observes.